The "by date" tab of the dragon-tiger list detail screen has no way to be emptied. When the parent detail screen switches context, for example to a different stock or date, the old buy/sell tables stay on screen until new data arrives. It should be possible to blank this tab, as the "by cycle" tab can. The screenshot code also has to follow the renamed scroll view in the layout binding.

Right now DtlForDateFragment renders its content bitmap by measuring and drawing `rootScroll` from the binding. The layout now exposes that scroll container as `rootScrollView`, so the width, height and draw calls have to use that name or the binding won't compile. The early return when `datas` is empty stays as it is, and so does the RGB_565 copy. Separately, the sibling DtlForCycleFragment offers `clearData()`, which resets its list. The date tab has nothing like it, so the parent presumably cannot reset both children the same way.

For the date tab, the buy/sell tables are views added into `fragmentStock`. Clearing the view model's `datas` would not take them off screen. So I'll call `removeAllViews()` on that container, null-safe through `mBindView?` in case the view isn't created yet. Until the next refresh the tab then stays blank. A test should check that after `clearData()` the container has no children and that calling it before the view exists does not crash. I'm not sure `datas` is also emptied, so the bitmap path may still draw a blank scroll, and I should check that.